The send/buy screen for express orders has several rough edges. Tapping an option's icon toggles between the two modes instead of selecting the option tapped, so a second tap on "compra" switches back to "envío". The radio buttons ignore taps entirely. In the CI/NIT dialog, any non-empty text is accepted, and non-numeric text crashes the screen. A server error with no body crashes instead of showing the error message. Opening payment methods before they have loaded shows an empty picker. The toasts are also oddly offset. Each tap and each input should behave predictably, and none should crash.

Right now onClick on iv_envios_compra or rb_envios_compra checks whether rb_envios_compra is already checked. If it is, it calls envioSeleccionado; otherwise it calls compraSeleccionado. The envío side mirrors this. Each tap therefore flips the mode instead of choosing the option under the finger. Only the two icons are registered with setOnClickListener. The radios carry a comment saying they only display the choice, so tapping a radio does nothing even though the switch already has case labels for them. I'll make each case call its own selector unconditionally and register both radios too. That is simpler than keeping the toggle and fixing its condition, and selecting twice is harmless.

In the CI/NIT dialog, the ci field is only checked for equality with "". After that, new BigInteger(ci.trim()) runs, and the existing comment admits it throws on non-numeric input. I'll require the trimmed text to match "[0-9]+" and reuse the existing "Ingresar CI" error. This puts the guard before preferencias.setciNit, so bad input never reaches Preferencias or the order, and the BigInteger comment can then say it does not throw. A leading plus sign or minus sign would have been accepted by BigInteger, but a CI is digits, so rejecting them is fine. An all-whitespace value also fails the pattern, which covers the old empty check. The nit (razón social) check stays an empty-string test.

In the order callback's unsuccessful branch, "" + response.body().getMensaje() dereferences the body. For an HTTP error like a 500, Retrofit gives a null body, so this throws after the progress dialog is dismissed. I'll fall back to response.message() when the body is null. That shows the HTTP reason phrase through the same msjRespuestaError path that server refusals already use.

formasDePagoEnvio builds a single-choice dialog from formasDePago, which cargarFormasDePago fills. If that load failed or hasn't finished, the array is null or empty. In that case I'll show a "loading, try again" toast through toastMensaje, call cargarFormasDePago again, and return. I prefer this to disabling the button, because it recovers by itself once the backend answers, and the user only has to tap again.

The toast helper passes Gravity.CENTER as both x and y offsets, which shifts the toast by that constant's value in pixels. The offsets should be 0, 0. The same mistake, or a hardcoded 17, appears in msj helpers across other screens, such as Categoria, PagoQr, RegiatrarTarjeta, BCP_Soli, MisTarjetas and UbicacionCliente. Those go along with this change.

Tests should pin down several things. Clicking the compra icon twice still leaves "¿Dónde compramos?", and clicking rb_envios_envio returns to "¿Dónde recogemos?". Entering "1234-5A" as the CI sets the "Ingresar CI" error and leaves preferencias.getciNit() empty. A backend answering 500 yields an alert reading "Internal Server Error". Finally, with the backend down at start, the first formasDePagoEnvio call shows no AlertDialog, and after the backend returns a later call does show the picker.